The bean behind the system properties page, and the code around it that reads the web server settings, is full of casts that do nothing. Values read from the web server properties map are cast to String even though the map already yields strings. Typed lists are cast to their own type, and an element of a typed Vector is cast to its own element type. These casts raise redundant-cast warnings, bury the real comparisons and suggest a type doubt that does not exist. They should go, and the page must behave exactly as it does now.

Right now, every read of `ManagedSystem.getWebServerPropertiesMap().get(...)` in `SystemPropBean` is wrapped in `(String)`. That covers "WebServerTimeout", "WebServerPort", "WebServerIP" and "WebServerSecureProtocol" in the tooltip getter, in the icon checks for the "enter" node and in the web settings rows. The setters `setAgentSettings`, `setEmailList`, `setSmtpSettings` and `setWebSettings` cast a `List<Property>` or `List<EmailList>` parameter to the type it already has. The e-mail loop casts `emailRecipentList.get(i)` to `EmailRecipientIntf`, but the list is a `Vector<EmailRecipientIntf>`. None of these casts changes a type. They only add warnings and clutter.

The cause is plain. The values in the web server map come out as `String`, so a `(String)` cast on `get` has no effect. For the code to compile without the casts, where it calls `equalsIgnoreCase` straight on the result, the map's accessor must be typed with String values. I should confirm that its declared type says this, rather than relying on a raw map that only happens to hold strings. The same casts appear in the notification dialog bean and in `WebServerProperties`, and the controller server communicator casts `ccodeAdapter` and `retValues.get(0)`. So I am doing this across those files and not only in this one.

I could add `@SuppressWarnings` or leave the casts and accept the warnings. That would keep noise that points a reader toward a type risk that is not there. Removing the casts is the smaller and more honest choice. I am leaving the comparison style alone: the `== true` on `booleanValue()` and the `equalsIgnoreCase` checks stay. That keeps this a pure type cleanup with nothing else in it.

Behaviour has to match exactly, so I need to check overload choice. `Boolean.valueOf` still receives a `String`, so it still picks `Boolean.valueOf(String)`. That stays true only for "true" in any case, as the comments in the file say. `Property.setValue` still gets the same static type, so it resolves to the same method. Null handling does not change either. If "WebServerTimeout", "WebServerPort" or "WebServerIP" is missing, the `equalsIgnoreCase` calls in the "enter" block still throw a NullPointerException, just as the cast versions did. This is a cast removal and not a null-safety fix, so that risk stays and is outside the scope of this task. The list setters still null the field first and then assign the argument when it is non-null, so they behave the same.

Beyond this file, every other caller of the web server map and every cast list should compile cleanly with no unchecked or raw-type warnings. In the controller communicator, removing the cast on `ccodeAdapter` needs its declared type to already expose `isEncryptionControllerPasswordConfigured`. I must check that rather than assume it. The other files I have not opened should get a quick look for the same pattern, so the cleanup is consistent.

Because nothing should change at runtime, a test should fix the current output rather than look for new behaviour. With the map set to known values, the web settings rows should show the same IP, port and timeout strings. "Enabled" should appear for "true" or "TRUE", and "Disabled" for "yes", an empty value or a missing key. The four information icons should turn on exactly when the map differs from `WebServerProperties`, and the secure protocol tooltip should show the same HTTPS/HTTP pair as before. A clean compile with no redundant-cast warnings in the changed files is the other check.